Scrolling the feed to the bottom does not reliably show older posts. Each new page is fetched and added to the data, but the rows do not show up properly in the list. The last page never appears at all once the end of the feed is reached. Users with a long history cannot scroll down to their oldest posts, and they should be able to.

When a page finishes loading, the handler reads KEY_FETCH_LAST_SIZE from the bundle. This is the item count before the page was appended. If the list grew, the handler calls notifyItemRangeChanged(headerCount + lastSize, insertedCount). That is the wrong notification. Those positions did not exist before, so "changed" tells the RecyclerView that rows it never had were updated. The adapter count and the layout's idea of the count then drift apart, and the new rows may not be laid out. The fix is notifyItemRangeInserted over the same start and count. I also fix the comment, which says "refreshed" when the rows are inserted.

The end-of-list branch has a second problem. It hides the spinner and sets the progress item to END, but it notifies nothing. So the final page's rows are never announced. I read the same bundle key there. When lastSize > 0 and the list grew, I insert the range from headerCount + lastSize. When lastSize is 0 or the list did not grow, that branch still notifies nothing, and I am leaving that as it is. I am not using notifyDataSetChanged for the end case, because it would rebind everything and lose the scroll animations. A test should seed more posts than one page holds and keep scrolling. It should pass only when the oldest post appears in the list, which requires the middle pages and the last page to be inserted.